When a whole cart is paid by loyalty redeem at the gas station, the redeem is recorded more than once. It goes on the invoice and also into the payment lines. Afterwards the gift-redeem screen shows the customer's remaining balance wrong. The redeem should be kept once, on the invoice and the customer, so that the balance shown later is correct.

When a sale is saved, the payment breakup loop in BL_SAL_Management writes a line for every breakup, including the LOYALTY one. The invoice also carries RedeemAmountValue, and readers of the invoice add that value to the payments. So a redeemed sale counts the redeem twice, once as a payment line and once on the header. The customer's loyalty standing also has to reflect the redeem and what the sale earns, which probably means storing the loyalty when the invoice is saved. That step should not run for synced or HOLD invoices, and a rewrite should go against the existing number. For a sales invoice with a positive redeem, I prefer to skip the LOYALTY payment line rather than drop RedeemAmountValue, because other readers already depend on the header value. Other transaction types keep their loyalty lines.

The whole-cart redeem test already checks that one invoice has NetReceivable 50 and RedeemAmountValue 50. I want it to also check that ACC_PaymentLines is empty. It should then open GasStationRedeemCustomer, enter the customer's mobile number, and see the remaining loyalty balance of 25 formatted as currency. That pins down the balance the customer actually has left.